The message presenter still uses old parameter names and types for its alarm-record query and its gateway login-log call, such as equityNums, wanofCode, cancel and results. These no longer match the backend fields the protocol layer sends. The alarm query should take the home, gateway MAC, gateway type, time range, alarm type and paging. The login log should take paging only.

Right now getAlarmInfo in MessageInfoPresenter accepts equityNums, wanofCode, startDate, endDate, alarmType, cancel, results and page, and it forwards them unchanged to mProtocol.getAlarmInfo. gatewayLoginLog takes int deviceId and int wanofCode, and an old comment points out the type clash with the String wanofCode in getAlarmInfo. Those names belong to an older API. The other presenters, such as SenceManagePresenter, BindWanPresenter and AddDevicePresenter, are moving to homeId, gwtype, gwno, pageNo and pageSize, so this presenter needs the same treatment. The alarm query becomes homeId, mac, gwType, startTime, endTime, alarmType, pageNo and pageSize. gatewayLoginLog becomes pageNo and pageSize, and the stale comment goes away.

I'm keeping the presenter a thin pass-through instead of adding a mapping layer, so it stays in line with the other presenters. The protocol methods need the same new signatures, and every caller has to be updated. I still need to check the callers for argument order. In particular, cancel is dropped and alarmType moves position, and since both are String, a stale call could compile and still pass values into the wrong slot. A test should confirm that each argument reaches its matching protocol parameter in order.